Several list fragments clear their adapter with a raw `(List) null` cast, and some view model code casts `getListData()` to a list type. These casts are noise and leave unused `java.util.List` imports behind. The goal is to remove them without changing how empty and loaded lists behave.

In the empty-state handler of RecommendFragment2, the code shows the empty status view and then calls `adapter.setNewData((List) null)`. That raw cast is the only reason `java.util.List` is imported in this file. The cast probably dates from a time when `setNewData` was overloaded or the adapter's type was unclear. If `setNewData` has a single list parameter, passing plain `null` resolves the same way and gives the adapter the same null value.

I'll drop the cast and the import here, and apply the same edit in the sibling fragments that use the pattern. In the Viewpager2 base fragment and the dynamic-list view model, I'll also remove the generic casts on `getListData()`. That only compiles if `getListData()` is already typed by the model's generic parameter, so I still need to check that before relying on it.

If `setNewData` turns out to be overloaded, a bare `null` becomes ambiguous and won't compile, so the adapter's signatures are the first thing to confirm. A useful test is that the empty callback still clears all rows while the empty view stays visible.